The dialog's onCreate casts every findViewById result explicitly to Button, ImageButton, TextView or ImageView. These casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly without them, and the dialog's behavior should not change.

In onCreate, CustomDialogClass looks up six views: yes, btnClose, result1, result2, resultImg and diamond. Each lookup is wrapped in an explicit cast. With a compile SDK at API 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I should confirm the project's compileSdkVersion meets that bar, because otherwise dropping the casts will not compile. The fields' declared types decide the inferred type, so I need to check that each field is declared as the matching widget class. Dropping the casts does not change what happens at runtime. A mismatched layout would still throw a ClassCastException, just at the assignment site.

I leave everything else in onCreate alone: the click listeners, setText of message and conclusion, and the conclusion-driven layout branches that follow. A test only needs to show the dialog still inflates and wires both buttons to onClick. Existing UI behavior should be the check.